Three tests in MainScreenTest check that a signed-in user who opens the app from a link the app cannot use stays on the main screen. The links are a study link with a non-numeric id, an add-class link with a non-numeric networkID, and a relative link. Each test repeats the same five steps of sign-in, launch, wait and assert, and differs only in the URI. I want each test to show just the link it checks, with the shared steps written once, so a new link case is one line and a change to the flow happens in one place.

Today aStudyLinkWithANonNumericIdLeavesTheMainScreenOpen, anAddClassLinkWithANonNumericNetworkLeavesTheMainScreenOpen and aRelativeLinkLeavesTheMainScreenOpen each run the same steps. They sign in as Ann with rule.signIn, build an ACTION_VIEW Intent from a URI, set up SbMainActivity with it, wait until the drawer rows contain the recents string, and assert the activity is not finishing. Only the URI string changes: "calnorel://open/studydoc?id=abc&from=mail", "calnorel://add_class?networkID=abc" and "classes/biology". The duplication is the whole problem. Any later change to how the main screen is judged ready would have to be made three times.

I'll pull the steps into a private helper that takes the URI string and keep the three @Test methods as one-line calls. That way each test name still says which kind of link it covers, and a failure still points at one case. A parameterized runner would work too, but it would pull these cases out of the class's plain per-test style and make their names less clear, so a helper is the lighter fit. Naming the helper as an assertion, with a short doc comment saying the main screen loads its drawer and stays open, keeps the call sites reading as a statement of behaviour. I'll go with that.

The behaviour under test must not change. The helper keeps the same sign-in credentials, the same wait on rows(main) containing R.string.recents, and the same assertFalse on isFinishing. Each test still passes its URI exactly as before, including the relative one with no scheme. Nothing outside these tests needs to change. The helper uses only what the class already has: rule, rows and StubServerRule.waitFor.